The core runtime type `march.ArgumentHolder` currently depends on the `args` argument-wrapper classes, because it knows how to wrap commands itself. The runtime core should not depend on that package. The holder should only collect the next state and the raw list of commands. Wrapping should happen on the SDK side, next to the helpers that already build step commands.

The email-confirmation reducer has to keep producing exactly the same state transitions and commands, in the same order and with the same wrapper kinds. It also should not build wrapper objects by hand any more.

Today `ArgumentHolder` in `march` imports `args.ActionArgument` and `args.WrappedActionArgument`. It offers `addWrappedAction(command)` and `addAction(command)`, and each one appends a wrapped command to `commands`. `EmailConfirmReducer` calls these inside `apply` blocks on each holder. Its `else` branches skip the holder altogether and return `RuntimeResult(listOf(WrappedActionArgument(effectHandlerB)), state)`, so the reducer imports `args.WrappedActionArgument` directly. That leaves two places knowing the wrapper types: the runtime core and the feature reducer. The core one is the real problem, because it makes `march` depend on something that belongs outside it.

My plan is to strip the two methods from `ArgumentHolder` along with its `args` imports, leaving it a plain value-plus-list. The wrapping moves into the `UiHelpers` companion. It already holds an `ArgumentHolder.addAction` extension that takes a nullable `(Any?) -> Unit` and appends an `ActionArgument`, so the SDK already wraps commands there. I'll add `@JvmStatic` functions `addWrappedAction(holder, command)` and `addAction(holder, command)`. Both append through `holder.arguments`, which is just the `commands` list behind a getter, so the resulting list is identical. For the single-command `else` results I'll add an overload to `AcceptTermsUtils.toList` that takes `RuntimeEvents` and returns a one-element list of `WrappedActionArgument`. Its existing `toList(config)` overload already plays the "single command as list" role for another type.

The obvious alternative is to add more extensions on `ArgumentHolder` in `UiHelpers`, so the reducer call sites barely change. I'm choosing plain functions that take the holder as a parameter instead. An extension `addAction(Command?)` would sit beside the existing extension `addAction(((Any?) -> Unit)?)`, and any call with a null argument would become ambiguous. Explicit `UiHelpers.addWrappedAction(this, …)` calls are also unambiguous inside `apply`, where `this` is the holder, and `@JvmStatic` keeps them callable from Java. Because `ArgumentHolder` is declared `ArgumentHolder<out S>`, I need to check that the helper's parameter accepts holders of any state type.

Order matters in several branches, so every call has to stay in sequence. In all three restart paths, the new `Init` holder's handler goes first and the handler bound to the old state goes second. `ConfirmCode` adds `ConfirmCodeStarted` with the new holder, then `ConfirmCodeRequest` with the previous `Content`. `ShowHelp` and `ConfirmSuccess` add an unwrapped `ActionArgument` first, then `effectHandlerB` wrapped. `TechnicalFailure` mixes an action with a wrapped `Dispatcher`. Those `addAction` calls must go to the `Command?` variant, not the lambda extension. `effectHandlerB` is passed both as a command and as `RuntimeEvents`, so `RuntimeEvents` is probably a `Command` subtype. The new `toList` overload relies on that, and I'll confirm it.

Removing the members breaks every other caller of `holder.addWrappedAction(...)` or `holder.addAction(Command)`. I need to search the project for those and move them to the `UiHelpers` functions. The reducer then imports `UiHelpers` and `AcceptTermsUtils` and drops `args.WrappedActionArgument`. `AcceptTermsUtils` and `UiHelpers` each need their new imports: `WrappedActionArgument` in the first, `march.Command` in the second.

A test should drive each reducer branch and assert the returned state and the exact command list, checking both element order and wrapper class. That means the restart pairs in `InitialError`, `Content` and `Error`, the action-then-wrapped pairs, and the `TechnicalFailure` mix. For every `else` branch, the test should check that the state is returned unchanged with a single `WrappedActionArgument` holding `effectHandlerB`. A compile-level check that `march` no longer references `args` would guard against the dependency coming back.